Robolectric screen tests leak state into each other through the app's shared event bus. Screens opened by earlier tests in the same JVM stay subscribed, so an event posted in a later test can reach and drive a stale screen. Each test that attaches the application should start with an event bus that has no subscribers, as a fresh process would.

Today `Screens.attach()` gets the Robolectric application, clears FileProvider's cached roots, points the HTTP base URL at the mock server and runs `HttpApplicationInitializer`. It never touches `RxBus`, which is a process-wide singleton. In one test JVM, activities left open by earlier tests keep their subscriptions to the bus, so events from later tests can reach them. On a real device a new process would start with an empty bus. I want attach to reproduce that by resetting the bus before the initializer runs.

`RxBus` seems to offer no reset call. So I will use reflection to replace its private `bus` field on `RxBus.get()` with a new serialized `PublishSubject<Pair<String, Any>>`. I still need to check that this field name and its type match the library. Old screens stay subscribed to the replaced subject, which no longer receives posts, so they stop getting this test's events.

After the reset, some asynchronous UI may settle at a different time. `CalendarJobsTest` will probably have to wait for wheels to fill before it turns them, and loosen its expectations about the "滴灌追肥" text. A good test attaches twice and checks that a subscriber from the first attach does not see events posted after the second.